The deferred-action callback classes in the UI package, KidsSettingsSupplier among them, implement an unclearly named single-method callback interface with a method called a(). That makes them awkward to pass to Kotlin code expecting ordinary no-argument functions. They should be usable directly as standard Kotlin zero-argument functions returning a value.

KidsSettingsSupplier captures a KidsSettingsActivity and an int kind. Its a() switches on kind: 0 to 3 open the limit, PIN, bedtime and apps dialogs, 4 resets limits, 5 disables, and 6 or any other value enables kids mode. The behaviour is fine. The problem is the contract it implements, app.callback.a_2, whose name and single method a() are unclear. Callers that work with standard Kotlin lambdas probably have to adapt it. Kotlin's Function0<Object> has the same shape, no arguments and an Object result, so implementing it and renaming a() to invoke() is the direct fix. Wrapping each supplier in an adapter would only add another layer.

The switch body stays the same. Only the interface, the import and the method name change. The same swap is needed in the sibling suppliers (FaceFlowSupplier, SettingsFlagSupplier and the others), and every call site that invokes a() or expects a_2 still needs a look. The class comment still mentions a(). A test should confirm that invoke() on each kind, including an out-of-range one, dispatches exactly as a() did.